In the label drag handler, two names are misleading. The flag set in onPress and cleared on the first onDrag is called `wasDragged`, but it means the opposite: a drag is still pending. The local repaint hook is called `smartForRepaint`. Both should be renamed so the code reads correctly, with no change in behaviour.

Right now onPress builds a LabelRepaintAction, passes it into a new ZoomAction along with a clone of the label's placement, recalculates, calls context.update(3), and sets `wasDragged` to true. onDrag checks that flag. When it is set, onDrag clears the construction's selection, selects only the label, and resets the flag. So the flag is true between a press and the first drag, which is the reverse of what "was dragged" suggests. Anyone reading onDrag could easily think the branch runs after dragging has already happened. I'm renaming it `firstDrag`, which matches the comment "On the first drag after a press". I'm also renaming `smartForRepaint` to `hook`, since it is just the repaint callback handed to ZoomAction and the current name says nothing clear.

This is purely a rename. Assignments, conditions and call order stay the same. Both are private members or locals, so nothing outside the class should depend on them, though I still need to grep for any reflective or string references. Any test of "first drag selects only the label; later drags don't touch the selection" should keep passing unchanged.